The UI tests connect to the VPN with a step sequence that insists the system asks for VPN consent, so a connect where consent is never asked fails. That sequence is also needed outside ConnectionTest. The network-change test should also confirm the foreground notification still reads connected while the tunnel recovers.

Today the private connect() helper in ConnectionTest taps 连接, waits until a device event mentions "consent", answers true, and awaits 已连接. It fails whenever the system skips the consent prompt, and the account-device test needs the same steps. So I'm moving the sequence into a connect() method on Device. It taps 连接, waits until either consent is pending or the screen already shows 已连接, answers only if consent is pending, and returns Home at 已连接. The helper in ConnectionTest then calls that method and still returns the single live lease from the server. A Device method is better than copying the helper into each test, because the consent state lives there.

In the network-change test, after the server shows one new lease different from the first, I want to wait until device.notifications() equals exactly one entry, "Aurora VPN 已连接", before passing the two seconds. That pins down that the foreground service keeps its connected notification through recovery rather than dropping or doubling it. It probably also covers the notification title check that the removed TunnelManagerTest case made.